The "Mine" section of the app cannot yet show the user's messages, link or unlink a WeChat account, or save contact details such as nickname, WeChat and QQ. The server already offers these features, but the client has no way to reach them. These pages should work end to end so users can read platform and personal messages, manage their WeChat binding, and complete their contact information.

Today MineInterface declares a few Retrofit request interfaces and response classes, among them a phone-based call returning BaseRsp, whose only field is the status int, and GetPushNotificationResponse. Nothing covers messages, WeChat binding or contact editing. So the new message fragment, the WeChat helper and the contact-editing screen have no request types to build against. I'm keeping the file's existing pattern: one small interface per endpoint, each with a single get method, so callers can keep calling retrofit.create(X.class).get(...). Bind and unbind stay as two separate interfaces even though their signatures match, because they post to different paths. They take uid as a long, as the form posts do, while the messages query passes uid and type as strings.

MessageResponse extends BaseRsp and holds a list of MessageInfo items with title, content and time. The list needs the java.util.List import. A missing or null result must not crash the caller. The fragment checks for that, so a test should pin down an empty body as an empty list, and the request fields "uid", "type", "openid", "unionid", "userName", "wx" and "qq".